The click wiring in the account detail `ClickDispatcher` dialogs is confusing to read. The score alert's close button and the "don't remind again" text each get a click listener and then a second one that replaces it. Comments explain why the first one is wrong. Several fragments also spell out listener classes by their full package path inline.

I want each view to get only the listener that actually takes effect, with classes imported normally, and no change in behaviour. This makes the dialogs easier to maintain.

After `dialog.show()`, the score alert's close view gets `MultiActionClickListener3(dialog, 4)` and then, after a two-line comment, a fully qualified `DialogDismissClickListener(dialog, 0)`. The accompanying comment says kind 4 is the game's guide on `NieFanTuanFragment` and threw on this dialog. Because `setOnClickListener` replaces the previous listener, the dismiss listener is what runs today, and the first assignment is dead. The `tipShow` view is the same case: `SwitchClickListener(dialog, 9)` is set first and then replaced by `MultiActionClickListener3(dialog, 9)`. The comment there says `SwitchClickListener` has no kind 9.

The right move is to keep only the effective listener in each spot and drop the stale one along with its explanatory comment. Reordering or keeping the dead calls would not help, because they only invite someone to "fix" the wrong one. I'll import `DialogDismissClickListener` so the close line reads like its neighbours. The same inline-package cleanup applies elsewhere: `AvatarClickHandler` as an alias in `NieFanTuanFragment` (it clashes with the dialog `ClickHandler` already imported there), `DialogClickListener2`, `MultiClickListener` and `ClickDispatcher` in the wallet and invite fragments.

I still need to check whether `SwitchClickListener` is used elsewhere in this file, or its import becomes unused. A test should pin that tapping close dismisses the score alert, and that tapping `tipShow` runs the kind 9 handler of `MultiActionClickListener3`. Both should behave exactly as they do now.